The click listeners across the weather and wallpaper screens are hard to read. Each branch copies the held fragment into a throwaway local with a vague or misspelled name (`picker`, `psedoJavaRecord`), and elsewhere raw numeric resource ids stand in for named ones. The code should be tidied for readability, with click behaviour left exactly as it is today.

In `CityPickerClickListener.onClick`, both branches copy `this.fragment` into a local `picker`, null-check it, and then act on it. Case 0 dismisses the picker. The default branch does nothing when `locatedCity` is null. Otherwise it builds a bundle (oddly named `psedoJavaRecord`) holding the city under key "city", posts it as "city_picker_result" on the parent fragment manager, and only then dismisses. The local copies add nothing, because the field is final. I'll use `fragment` directly and rename the bundle to `result`.

The sibling listeners (weather, list item, mine, home category) get the same cleanup, and in some of them numeric ids become `R` references, which means importing `R`. The risk is small, but the order matters. The result must still be set before `dismissAllowingStateLoss`, and the null-`locatedCity` click must still leave the picker open. A test should check that the parent manager receives "city_picker_result" with key "city" followed by a dismissal, and that nothing happens when no city has been located.